The disk list adapter in DlnaSelectDiskActivity binds each storage item through a lambda parameter called `nbding`. The name reads like a typo and says nothing about what it holds, which makes the fairly long binding block (name, capacity bar, disk icon, selectable state) harder to read and review. Please give that parameter a clear, descriptive name that shows it is the per-item view binding. Nothing about how the list looks or behaves should change: same text, progress, icons and enabled or disabled select state for every disk.

In the adapter's bind callback, `holder.dataBinding` is taken as `binding`, and everything after that happens inside `binding?.let { nbding -> ... }`. Inside that block the code sets `diskName`, works out a used percentage clamped to at least 1 for `progressBar`, formats `spaceSize` with `Formatter.formatShortFileSize` or clears it when `item.size` is not positive, picks a `diskIcon` mipmap from `item.type` (1, 3, 4 internal; 2, 5, 6 external; 7 USB), and sets up `selectIcon` based on whether the disk is already a media directory or is in `selectList`. Every one of those steps refers to the view through `nbding`, so the unclear name appears on almost every line.

I want a name that makes clear this is the binding for one list item, so I'll use `itemBinding`. It fits the nearby `item: StorageInfoBean` and doesn't clash with the outer `binding` val. I considered falling back to the implicit `it`, but the same block already has a nested predicate that uses `it.uuid` and `it.path` while looking for the media-directory match. Using `it` for the outer binding would shadow one inside the other and make that check confusing. I also thought about swapping the `let` for an early return on a null binding. That would change the structure, though, and the request is only about readability of the name, so I'll keep `binding?.let` as it is.

The rename has to reach every use in the block: the disk name, the progress bar, both `spaceSize` assignments, the three icon branches, and each `selectIcon` call in both the found and not-found branches. If I miss one, it fails to compile instead of behaving differently, because no other `nbding` is in scope. In the found branch, `selectIcon.alpha = 0.3f` is set twice, once before and once after `isEnabled = false`. That doesn't change behaviour, and I'll leave the order and the repeat alone so this stays a pure rename. Any tidying can be done on its own.

No logic, condition or resource ID changes. The null-binding case is still skipped by `?.let`, and the minimum progress of 1 stays.

For verification, a successful build already shows the rename is complete. After that, opening the disk selection screen should show the same thing as before. Each disk should have its name, a progress bar and a size string when it has a positive size, and an empty size text when it doesn't. The icons should match the type groups. Disks already set as the media path should have a dimmed, disabled select icon. Other disks should toggle between the selected and unselected images as `selectList` changes.